The scroll-capture path still works with the old pixel-rectangle type, `PixelRect`. The rest of the codebase is moving to the renamed integer-bounds type, `IntBounds`. This state machine should build and hand over areas using the new type, so the handler's `requestImage` contract and the conversion back to a platform Rect stay consistent. It must also keep the same left, top, right, bottom values.

In state 4 of `ResumableTask`, the code reads the platform `Rect` argument and copies its left, top, right and bottom edges into a `PixelRect`. It passes that to `handler.requestImage` along with the session. If that call returns `suspended`, it returns early. When it resumes, it casts the result to `PixelRect` and gives `Converters.toAndroidRect` of it to the `Consumer`. The type has been renamed to `IntBounds`, probably with the same four-int constructor in the same edge order, so this code must construct and cast to `IntBounds` instead. A plain rename keeps behaviour identical. Adding an adapter would only keep two types alive for no gain.

The comments that mention the type need the same update, including the example that maps Rect(0, 100, 1080, 900) to the same four values. The cast still fails on null or a foreign type; that stays as it is. Elsewhere I still need to check the handler's `requestImage` signature, `Converters.toAndroidRect`'s parameter type, and the imports. A test should confirm that the edges pass through unchanged both ways, for both the direct and the suspended-then-resumed paths.